HomeMissionPlusResponseSerializer does not build against kotlinx.serialization. It implements and refers to types and calls that the library does not provide. Its nullable string wrapping goes through an unclear helper in a Tink crypto package. It has a `prepare()` override that the serializer interface does not define. The serializer should target the library's real API so the model can be encoded and decoded again. The wire format must not change: the same four optional element names and the same rule for when defaults are written. Sibling response serializers need the same treatment.

Right now the serializer declares itself as `internal.GeneratedSerializer` and keeps its descriptor as an `internal.GeneratedDescriptor`. `childSerializers` returns `serialization.Serializer[]`. The encode and decode entry points take `encoding.Decoder` and `encoding.Encoder`. None of these resolve to kotlinx.serialization types. The nullable wrapping in `childSerializers` goes through `com.google.crypto.tink.internal.t_2.z`, whose purpose is unclear and which has no reason to live in a serializer. The serialize path calls `shouldEncodeDefaults(serialDescriptor)` with no element index. It casts to `output.ElementEncoder` and calls `encodeIntElement(3, rewardPoint, serialDescriptor)` with the index first and the descriptor last. It also overrides `prepare()`. All of this reads like a private API that happens to look like kotlinx.serialization, so the class cannot satisfy the real `GeneratedSerializer` contract.

The fix is to speak the library's own vocabulary throughout. The class will implement `GeneratedSerializer`, hold a `PluginGeneratedSerialDescriptor`, and return `KSerializer[]`. It will take `Decoder`/`Encoder` and work through `CompositeDecoder`/`CompositeEncoder`. Nullable strings will come from `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. That keeps `childSerializers` aligned with `decodeNullableSerializableElement` for indices 0 and 1. Positions stay fixed: two nullable strings, then `BooleanSerializer`, then `IntSerializer`, matching element order. I could leave the tink helper in place and only retype the return value, but that keeps a mystery dependency for something the library already offers. The sibling serializers (AdsMediationResponse, OfferWallResponse) are moving to `getNullable` as well, so staying consistent matters.

The default check needs care. The library asks per element, through `shouldEncodeElementDefault(descriptor, index)`. Each of the four guards becomes that call with its own index, 0 through 3, still or'ed with the value test. Strings are written when non-null, `result` when true, and `rewardPoint` when nonzero. Otherwise they are written only when the format asks for the default. The int write uses the library's argument order: descriptor, index, value. Casting to `CompositeEncoder` is redundant once `composite` already has that type, but it is harmless. `prepare()` goes away. In its place `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`, since this model has no type parameters.

The deserialize loop stays as it is apart from types. `decodeSequentially()` is called and its result ignored, and the index loop handles elements in any order. Presence bits 1, 2, 4 and 8 follow element order, and index -1 ends the loop. The descriptor still registers `result_code`, `result_msg`, `result` and `reward_point` as optional under the same serial name. Any other unknown index should still reach the existing `UnknownFieldException` path; I should make sure that branch is untouched.

Beyond this file, the model class probably references this serializer through its companion and its synthetic constructor. Those references need a look to confirm they agree on the `KSerializer` type. The other response serializers in the package need the same import and signature sweep, and I will check them one by one rather than assume they match.

Tests should cover several things. A full round trip with all four fields set. A default object encoded under a format that does not encode defaults, which should emit no elements. The same object with defaults enabled, which should emit all four. JSON with only `result` and `reward_point`, which should decode with null strings and set the mask to 12. Input where `result_msg` comes before `result_code` should decode correctly. An explicit JSON null for `result_code` should stay null.